The Compose lambda wrappers, including FlagsLambda in app.ui.nav, treat their composer argument as the type L0.h_2. That name is unclear, and it hides that the argument is a Compose composer. These call sites should use the standard androidx.compose.runtime.Composer type, so the code is readable and matches the Compose runtime API.

FlagsLambda.invoke takes the composer as a plain Object. It computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(3073), casts the composer to h_2, and passes everything to FollowRequestsViewModel.Content together with this.flags. The value passed to updateChangedFlags is fixed regardless of the stored flags, and that does not change here. The only problem is the type name. h_2 is unclear, and the same cast appears across many similar wrappers in app.conversations3, app.ui.state2 and app.ui.content. I could keep a local alias, but Java has no type aliases, so the clean fix is to import Composer and cast to it.

This only works if the target composables accept Composer in that parameter position. FollowRequestsViewModel.Content and the other callees probably need their signatures updated at the same time, and I still need to check each one. Otherwise the compile fails, or a ClassCastException appears at runtime. A compile of the whole set, plus a recomposition smoke test of the follow-requests screen, should confirm that the cast succeeds.